Each watermark class builds its WatermarkInfo and WatermarkParameter using different argument names for the same ideas: type/name/icon here, drawableId, admin/img or label/tip elsewhere, with isLastLine, editable or isEditable for editability. This makes definitions hard to read and keep in line. The goal is for every watermark definition, Rests3 included, to use one consistent set of names.

Right now Rests3's companion fills WatermarkInfo with type set to the class name, name as the display label and icon as the drawable. Its two LAYOUT parameters are built with name, value, type and isLastLine = true. Other classes use drawableId, or admin and img with label/tip and isCustom/isEditable, for the same roles. I am moving to one vocabulary: tag for the class-name identifier, title for the display label and for each parameter's label, thumbnail for the preview drawable, and valueEditable for parameters whose content the user types in. The flag name says what it is for, unlike isLastLine. Project1 also uses a separate visibleEditable, but Rests3 does not need it.

The values stay as they are. tag still comes from this::class.java.name inside the companion init, so it still names the companion class, as the Rests4 comment points out. Anything that looks watermarks up by that string should keep working. The constructors themselves and every caller that reads the old property names need updating too, and that still needs a look. A test should check that Rests3's info keeps its title 交通安全, has four parameters, and that only the two LAYOUT entries have valueEditable set.